Comments in the bills test refer to jobs by internal codes such as "J20 and J21" and "the J18 job". Those codes mean nothing to someone reading the test without the planning notes. The comments should instead say in plain words what behaviour each test covers, so the file can be read on its own.

The class Javadoc on BillsJobTest opens with "J20 and J21", and the comment on the helper boughtByInstalments calls the flow it replays "the J18 job". The rest of each comment already describes the behaviour plainly: bills of a user who bought by instalments, early repayment, and an approved user buying products by instalments with one order each. The opaque labels add nothing a reader can check against the code. Only the text is at fault, so I'll keep the descriptions and replace the codes. The class comment can simply begin "The bills of a user…", and the helper's parenthetical becomes "the instalment job".

No logic changes, so no test behaviour shifts and nothing new needs pinning down. Other test files, such as StagesJobTest, probably carry similar job codes in their comments. Those still need a look so the naming stays consistent across the suite.